The SharedPreferences factory in the fingerprint module, like its sibling factories, is typed against an interface named `a` and does its null check through `b_2.c`, and both come from packages with unclear names. It should use the standard injection provider contract and the usual null-check helper, so it reads clearly and works with components that expect a normal provider.

Right now FingerprintModule_ProvidesSharedPreferencesFactory implements `a<SharedPreferences>` and keeps its context source as an `a<Context>`. The constructor and the static `create` take that type too. After the module's `providesSharedPreferences(context)` runs, the factory calls `b_2.c(instance_, "Cannot return null from a non-@Nullable @Provides method")`. The imports `d.b.b_2` and `e.a.a` tell a reader nothing. Any caller that holds a javax.inject.Provider has to go through this unclear type. I will switch the interface, the field, and both signatures to `Provider`. The null check becomes `Preconditions.checkNotNull`, and the message text stays exactly the same. The module call and the returned value are unchanged.

I am not wrapping or adapting the old type. The other factories in this package need the same rewrite: the ContextModule and ActivityModule factories, the keyguard, input-method and context fingerprint factories, and the QuickViewModule LocalStorage one. A single consistent provider type is simpler than a mix. The components that call `create(...)` still need a look, because they must now pass `Provider<Context>`. Tests should check two things. A null from `providesSharedPreferences` must still fail with that exact message. A non-null instance must come back unchanged, with `create` wired to the given context provider.